The checkout fragment does not line up with the current base fragment and analytics APIs. onAfterViews still declares a non-null Bundle, and the rewards-info tap still goes through the old Analytics.track call. Bring checkout in line with the rest of the app so it builds and its rewards-info tap is still tracked under the same category, action and label.

CheckoutFragment overrides onAfterViews with a non-null Bundle parameter. The BaseFragment hook probably passes a nullable bundle now, since a fragment can start with no saved state, so this override has to take Bundle? too. Nothing in the body shown reads the bundle, so allowing null should change nothing. Subclasses such as ProfiledCheckoutFragment may override or call the same hook, and they still need a look to be sure they agree. I'll keep the override rather than add a second entry point.

onLoyaltyInfoClick calls Analytics.track("Checkout", "Rewards Enroll ?", "Tap"). Elsewhere the project is moving to Analytics.trackEvent with an Analytics.Builder, as BotFragment and CartUtil now do, so I'll use the builder with the same three strings. That way the reported event stays identical, including the "Rewards Enroll ?" text. A test should check that tapping rewards info sends one event with those values and still shows LoyaltyProductsInfoDialog.